Tests that drive the game through the host harness can press keys, but they cannot look at game state such as the sound component's current path or player without racing the host's event thread. Tests need a way to run a check on that thread between frames and wait for it to finish. This lets the upcoming sound-request tests read state reliably.

Right now GameRun.key looks up the current MIDlet and sends keyPressed through its display access. It then queues a Runnable with Display.callSerially and waits until that Runnable has set a flag under a shared lock. That way the key has been handled before the call returns. The wait logic is useful beyond key presses. A sound test needs to read game.sound.currentPath and game.sound.player on the host thread, so it doesn't see values that are only half updated. I'll pull the callSerially-and-wait part out into a static onHost(Runnable) that calls the task inside the serial callback before signalling done.

After that, key just sends the press and calls onHost with an empty task. Its behaviour should stay the same. onHost gets the current MIDlet again for itself instead of taking one as a parameter. If the task throws on the host thread, the flag may never be set, so the wait could hang; that wait still needs a look. The tests should check that a task's reads happen on the host thread and that onHost returns only after the task has run.